When a customer takes a pass along with a cash order, Place Order first asks for a card to pay the pass, and the picked card comes back to the date screen. The order should then book against that card. Today the booking screen can still settle on some other card, such as a default one, depending on the order in which the payment types come back. The picked card must always win. The slot-picking test helper also assumes the first delivery date still has a free slot, which breaks once other tests fill it or the slots have passed.

In `DateSelectActivity`, the loop that chooses `modelCard` walks `pmap` and has two rules. A card whose `_id` matches `mycobmodel.paymentTypeId` is the card chosen for the booking. Failing that, the first card marked default is used. Both rules are guarded by `modelCard == null`. If the loop meets a default card before it meets the chosen one, the default is kept and the chosen card never replaces it. `pmap` is a HashMap, so which card is met first is unspecified. A card the customer just picked for the pass can therefore be silently dropped. I want the chosen-card rule to apply whenever it matches, whatever was set before. The default rule keeps its `modelCard == null` guard, so a default can never override a matched card. I do this in both branches, the card-list one and the single-card one. The comment warning about map order then no longer describes a real problem, so it goes.

The other way would be to sort or order the map before walking it. That still leaves the outcome tied to order, and it needs more code than dropping one guard. Making the match take precedence removes the dependence on order entirely. One edge case: could two entries ever carry the same `_id`? That probably doesn't happen, and if it did, the last match would win, which is still the chosen card.

The existing pass test stops once the payment screen returns `RESULT_OK` with `cardID`. I extend it to carry the result the whole way. It delivers that result to the date screen through the shadow's `receiveResult` on the original request, taps `bt_submit`, and expects `OrderBookedActivity` next. It then checks that the first order in the customer's orders has `paymentTypeId` equal to the saved card's id. That is the assertion that pins the fix, and I rename the test to say it books.

`pickSlots` is shared, and `MainScreenTest` now uses it too, to book from home with a chosen pickup address. It currently taps the first pickup slot rows in turn and always uses delivery date 0. As more tests book slots, the first date can run out of free slots. Past slots are also not offered, so date 0 can have nothing usable, and the inner loop then runs off the end of the list. I replace both loops with one helper. It taps each date in `rvdate` in turn, asks `RecurringTest.freeSlot` for a free row in `rvtime` starting at 0, and taps that row if there is one. It stops once the given condition holds: `getPtime()` for pickup, `getDeliveryTime()` for delivery. That helper probably returns null when a date has no free slot; I need to confirm that before relying on it.

Pickup now walks dates as well, which is harmless when the first date is fine. If no date at all has a free slot, the loop will still index past the end. That would be a real failure of the test data rather than flakiness, so I leave it loud.